The DTL 20 layouts are being renamed so the "20" suffix is separated by an underscore, e.g. row_item_dtl20 becomes row_item_dtl_20. The row and fragment binding inflaters still reference the old resource names and their doc comments name the old files. They need to point at the renamed layouts so the app builds and inflates the right views.

RowItemBindingInflater currently calls DataBindingUtil.inflate with R.layout.row_item_dtl20 and the default binding component, returning a CasinoCardsBindingBase. Its KDoc also says it inflates row_item_dtl20. With the layout resource renamed to row_item_dtl_20, that R reference no longer resolves, so I switch it to R.layout.row_item_dtl_20 and fix the comment. FragmentBindingInflater needs the same treatment: R.layout.fragment_dtl20 becomes R.layout.fragment_dtl_20.

The inflate call itself stays as it is: same inflater, parent, attachToParent, and default component. The comment's note about the adapter passing attachToParent as false still holds. The returned type is CasinoCardsBindingBase, so probably nothing depends on a generated binding class named after the row layout. FragmentDtl20Binding is generated from the fragment layout's name, and that class name stays the same when fragment_dtl20 is renamed, since fragment_dtl_20 also maps to FragmentDtl20Binding. Any other references to the old resource names are worth checking. A test should inflate both layouts through the inflaters and check that a non-null binding comes back.